In the bindings test, the step that changes the bound phone number through the dialog is not checked the way the rest of the UI is. Right now it only asserts that some dialog shows the number, and it clicks the edit button programmatically. It should confirm that the number is actually visible inside the latest dialog, then tap the edit control the way a user would, so the flow into ChangePhoneActivity is tested realistically.

Today the test taps ll_mobile on BindDetailActivity and relies on Screens.dialogShows("13800000000"). That check is not tied to the specific dialog we then use. It then calls performClick() on tv_edit, found through ShadowDialog.getLatestDialog(). performClick skips whatever checks Screens.tap applies for the other taps in this suite, such as visibility or enablement. So the test could pass even if the number sat in some other dialog, or the edit button could not really be tapped.

I'll take the latest dialog's window decor view once and hold it as a View. I'll look up the number text in it with Screens.findText and assert isShown(). Then I'll tap tv_edit through Screens.tap, and holding the decor view as a View needs an android.view.View import. The later ChangePhoneActivity steps stay as they are. The test should pin down that the number is visible in that exact dialog and that a real tap reaches ChangePhoneActivity.